The blood-drip particle code in SeveredPartEntity casts the registered BLOOD_DROP particle to ParticleOptions when it spawns particles. The project is dropping casts like this across files because they add noise and an import. The particle spawning should stay exactly as it is.

Right now the blood-drip routine in SeveredPartEntity returns early when f_19796_.m_188501_() is above 0.75. Otherwise it spawns two particles through m_7106_, near the entity and moving with part of its velocity v. The particle type goes in as (ParticleOptions) EvilhunterModParticles.BLOOD_DROP.get(). The ParticleOptions import exists only for that cast. If the registry object is typed well enough, the cast adds nothing, so I plan to drop the cast and the import and leave the positions, velocities and loop count alone. The same kind of cleanup is going through other files, such as the Block and EntityType casts on registry gets.

The risk is compilation, not behaviour. BLOOD_DROP's declared generic type has to be something m_7106_ accepts as ParticleOptions. I think it is a simple particle type, but I still need to check EvilhunterModParticles. A build is the real check. For a test, severed parts should still leave blood drops at the same rate and spread as before.